The metadata traversal and clause-handling code carries cruft that makes it harder to read and maintain. It has unhelpful local names like desc1, cList, des and hareTemTbName, misspellings such as hasAggreteColumn, suppression annotations and casts that serve no purpose, and throwaway variables holding literals. I want these classes tidied up with clearer names and less noise, with no change in behaviour. They are hard to follow today, and that slows down anyone touching query planning.

In HiveMetaTraversor.retriveColumnInfo, each mapped column becomes a RowDesc named desc1. That sits right beside the method parameter desc, the PlanDesc it is pushed into through putToRows, so a reader can easily mix the two up. I'll rename it rowDesc to match what it is. The @SuppressWarnings("unchecked") on the columnMapping lookup no longer earns its place: the expression is a plain call to getHiveMapping() with no cast, so I'll drop it. Further down, in the temporary external table HQL builder, hareTemTbName reads awkwardly. It only holds the result of getHareTmpExternalTableName, so tmpTableName says the same thing more plainly. It is still passed through quoteIdentifier exactly as before.

I'm making this a pure refactor and leaving logic alone. The same kind of cleanup goes into the sibling classes, including HBaseMetaTraversor's variables, HavingTackler's misspelled flag and literal temporaries, casts in TableTackler and HavingPlan, and TokFromResolver's alias index. Each rename stays local, so the main risk is a missed reference. The compiler will catch that, since the old names disappear entirely.

No new tests are needed. The existing tests that build row descriptors and row resolvers for Hive-mapped tables, and the tests that generate the external table DDL, should pass unchanged. Those tests should keep pinning down that the column names, normalized type names and quoted table names stay the same.